The "no matching branch" failure is currently raised under several different exception types depending on the module: `errors.NoBranchMatchedException`, `app.errors` variants, `UnmatchedBranchException`, and others. Every exhaustive-branch failure should raise the standard `kotlin.NoWhenBranchMatchedException`, so callers and crash reporting see one consistent type.

In `HomeDataMapper`, the branch that handles a `CollectionList` checks a first subtype, then `ListError` and then `ListLoaded`. Anything else reaches the fallthrough case, which the comment calls an error, and that case throws `errors.NoBranchMatchedException`. Other files use their own homegrown classes for the same situation. `CodecSupport` uses `app.errors.NoBranchMatchedException`, and the text layout code uses `UnmatchedBranchException`. So one kind of failure can surface as many unrelated types. Anything that catches or groups these errors has to know every variant.

I'll swap the import to `kotlin.NoWhenBranchMatchedException` and throw that, with no arguments as before. I won't try to unify the homegrown classes under a shared parent, because the standard library already has the right type. The control flow and the `ListLoaded` cast that follows stay the same. I'll also drop imports that become unused elsewhere. After that, I still need to check whether any of the old exception classes are referenced anywhere, and delete them if not. A test should feed an unexpected `CollectionList` subtype and assert that `NoWhenBranchMatchedException` is thrown.